The search activity's view model, like the app's other view models, needs to be obtainable through Hilt's standard view-model injection so screens can get it with its dependencies and saved state supplied. Reading the search keyword history should also keep handing callers a mutable list.

SearchActivityViewModel has an @Inject constructor taking MyAppDataStore and a SavedStateHandle, but it carries no Hilt view-model annotation. Hilt's view-model factory probably does not pick it up without one. The same gap runs through the other view models in the app, so I mark this one with @HiltViewModel just like the rest. A new `by viewModels()` call is not needed, because the constructor already declares everything it needs.

The queryHistoryDesc getter promises a MutableList<SearchKeywordHistoryBox>. Right now it returns SearchKeywordHistoryBox.queryHistoryDesc() directly. That probably fails to satisfy the declared type now, perhaps because the box query's return type has changed, and that still needs a look. I wrap the result in toMutableList() instead of changing the property type. Callers that mutate the list keep working, and each access still queries the box and returns a fresh copy, as the doc comment says. A test should show that two reads give independent lists, and that the injected view model builds with its SavedStateHandle.